The onboarding view bindings, starting with FragmentOnboardingEncourageBinding, look up their child views and inflate their layout using bare integers such as 2131363362 and 2131558662. Nobody can tell which view or layout a number means. These numbers also hold only while the resource table stays the same, so adding or reordering resources can quietly point a binding at the wrong view. The bindings should refer to views and layouts by their resource names. Behavior, including the "Missing required view" message naming the first missing view, should stay exactly as it is.

FragmentOnboardingEncourageBinding.bind first finds the container by a raw ID, and that ID is also the initial value of the error id. It then checks three more views only for presence: a ConstraintLayout, an ImageView and a LinearLayout. Each failed check sets id to that view's number before the NullPointerException is thrown with the resource name. A null container skips the nested checks and reports the initial id. inflate passes another literal as the layout. Every one of these integers is a snapshot of generated R values, so it breaks silently when resources shift. The sibling bindings for start, welcome and goal reuse the same numbers for shared views such as type_selector_parent, second_image_4 and linear_layout.

I am replacing each literal with its R constant: R.id.cl_container, R.id.type_selector_parent, R.id.second_image_4 and R.id.linear_layout for the views, and R.layout.fragment_onboarding_encourage for inflate. That needs an import of org.garratra.midalia.R. Regenerating these classes through the viewBinding build feature would also work, but the hand-kept files and their comments would then have to go, and that is a bigger change than the problem needs. The control flow, the casts and the order of the checks stay untouched, so the first missing view is still the one reported. The FrameLayout cast on rootView also stays and still throws ClassCastException for a different root.

The same mapping has to be applied in the other onboarding bindings, and it must be consistent. One number maps to one name everywhere: 2131363468 to type_selector_parent and 2131363987 to linear_layout. I need to check every name against the layout XML, since a wrong pairing compiles but fails at bind time. A test should inflate each layout and bind it successfully. It should also remove each required view in turn and assert that the exception message names that view's resource.